The first screen fetches home data from a request URL that is fixed once as a stored value, so it can go stale and may not match the URL the background refresh of home data and music uses. Both should build the URL at request time and handle the response the same way, so the home data stays consistent.

Right now FirstHome passes the stored top-level value mainApiRequestUrl to apiService.getMainHomeData. The value is probably computed once when its file initialises, so anything the URL depends on that changes later is ignored. The new background work in initializeWork already calls getMainApiRequestUrl() so the URL is built on each refresh. I'd rather make FirstHome call the same function than keep a second cached copy, so both callers always send the same request. Anything else still using the old value also needs to be switched, and I still need to check for those.

handleOnlineStatus declares Response<JsonObject?>, while onlineStatusWork takes Response<JsonObject>. I'll change it to Response<JsonObject> so the type probably matches what getMainHomeData now declares. An empty body still comes back as null from body(), so the existing logging and try block still see null. A test should check that the URL is built fresh for each request, and that FirstHome and the background refresh ask for the same URL.